Several dialogs and their callers use separate copies of a one-method "confirm" listener, spread across different packages and with different method names (onBack, onComplete, onDialogClosed). Because of this, a listener built for one dialog cannot be handed to another. I want one shared confirm listener that every dialog and caller uses.

Right now WebMessageDialog imports the ConfirmListener from app.listener. When the close button of the startup notice popup is pressed, it logs, calls confirmListener.onBack() if a listener is set, and then clears EoliaApplication's webMessageShowing flag. CountMessageDialog, AttentionDialog, EoliaSplashActivity and AppUtils rely on old variants too: CountMessageDialog shares this dialog's app.listener copy, and AppUtils and EoliaSplashActivity share listener.ConfirmListener. AppUtils' fetchS3CountFile listener and the splash activity's fetchWithCallbackAlt listener are moving to the shared ka.ConfirmListener with onFinish. So this dialog has to import the same type and call onFinish. If it keeps its own copy, callers can probably no longer pass their listener to it. I could add an adapter, but that would keep the duplicate interfaces around, which is the problem I am trying to remove.

The behaviour around the call should stay the same. A null listener is still skipped, and the listener still runs before webMessageShowing is cleared. A test should check three things. Pressing close calls onFinish exactly once. The flag is still true while that call runs. A missing listener does not throw.

The JsonResultCallback rename from onReturn to onValue in AppUtils is part of the same cleanup. The other files that are not visible here still need a look for leftover imports of the old packages.